The methods that upload a small restaurant's pictures, for both adding and updating, take three image paths named `filePaths`, `path` and `path1`. Nothing in those names says which picture each one is. The positions stand for the shop picture, the repast licence and the business licence. Today a reader has to guess which argument goes where, and a caller can easily pass them in the wrong order. Each path should be named for the document it carries, so the picture-upload code reads clearly and is harder to misuse. Behaviour must not change.

Right now `addSmallRestaurant` and `updateSmallRestaurant` both take a `SmallRestaurantInfo` plus three strings and pass them straight to `getMapPics`. That helper checks each string the same way. If the string is not empty, does not start with "http", and points to a file that exists and is a regular file, the helper wraps it as a PNG `RequestBody` and appends a multipart part to the list. The three checks run in a fixed order, so any parts that are added follow argument order. The names `filePaths`, `path` and `path1` hide that order. `filePaths` is also plural, although it holds a single path. The intended order is shop picture, then repast licence, then business licence. I want the signatures to say that.

I am keeping this to a pure rename to `shopPicturePath`, `repastLicensePath` and `businessLicensePath` in all three methods. I am not switching to a parameter object or a map keyed by document type. The parameter types and order stay the same, so every caller still compiles and behaves exactly as before. The three near-identical blocks inside `getMapPics` could be folded into one loop or helper. That is a separate refactor, though, and I would rather not mix it with a naming change. The same kind of cleanup is happening in the inspection detail screen, where the dictionary maps are getting descriptive names.

The edge cases stay the same and must stay the same. An empty or null path is skipped. A path starting with "http" is treated as an already-uploaded image and skipped. A local path whose file is missing or is a directory is also skipped. The resulting list can therefore hold fewer than three parts, and a part's index does not on its own say which document it is. I still need to look at how each part is labelled where the body is built, and at each caller of `addSmallRestaurant` and `updateSmallRestaurant`. Those callers should pass the shop picture, repast licence and business licence in that order. If one passes them differently, the new names will make that mismatch visible, and I should flag it rather than quietly reorder anything.

A test should pin down that the behaviour is unchanged. Given three valid local files, `getMapPics` should return three parts in argument order. Given an "http" URL, an empty string or a missing file in any position, that position should be skipped without affecting the others.